Per-device AI glasses settings, such as recording quality and video duration, used to be kept in shared preferences under device-scoped keys, and are now read from the database. Users upgrading the app would lose those saved settings. On startup, the app should carry any old per-device values into the database once, clear the old keys, and make the values readable through the repository. A test should guard this upgrade path.

This file tests the data layer. Its existing tests cover repositories like the WAN Wi-Fi and LAN network info stores, but nothing covers moving legacy per-device settings. The old values live in SPManager under keys built by SPKeyHelper.getDeviceKey with names like "ai_glasses_quality" and "ai_glasses_video_duration" plus the MAC. The new home is the aiGlassesDeviceConfigDao row keyed by MAC, read through AiGlassesDeviceConfigRepository. The migration probably runs in DatabaseManager.init and is gated by a "device_config_sp_migrated_v1" flag, so it happens once. I need to confirm that wiring in the project. The test drives it the way startup does, not by calling a migration helper directly, so it checks the real entry point.

The test resets the flag to false so an earlier run or a fresh install doesn't skip the migration. It seeds quality 3 and duration 60 for a fixed MAC and calls init with the application context. Then it checks four things: the DAO row exists with both values, the old quality key no longer exists according to SPManager.contains, and the repository's getDeviceVideoDuration returns 60. That last check covers the read path and not just the table. The test probably depends on init being re-runnable in the same process, and on the migration finding MACs by scanning preference keys. Both still need checking. If init is guarded against a second call, the test would need a different hook.